The events page uses composable singletons named only by numbers, such as lambda875450468 and lambda_1954444343. That makes it hard to tell which one draws the leaders icon, the Reasons card content or the live-games title. Give them descriptive names so the page is readable and maintainable.

EventsPager pulls three pieces of UI from ComposableSingletonsEventsPage. When live is true, the centred title calls lambda_1954444343(), which renders "LIVE GAMES" at 14 sp. The TextButton that toggles showDayWeekLeaders, and calls resetLeaders when it turns on, takes lambda875450468 as its content; that draws the decorative leaders icon. The primaryContainer card takes lambda1942660651, a Row with the logo and the "Reasons" label. The numeric names say nothing about any of this, so a reader has to jump to the object to learn what each call renders.

I'll rename the three lateinit properties in the object to leadersButtonIcon, reasonsButtonContent and liveGamesTitle and update these three call sites to match. I won't inline the bodies at each call site, because keeping the singletons keeps the lambdas shared. Their types, scopes (RowScope, ColumnScope, plain) and bodies stay the same, so behaviour doesn't change. Any other references to the old names elsewhere in the project probably need the same rename, and the compiler will flag them. A UI test should check that the live title, the leaders toggle and the Reasons card still render and still respond as before.